The exit confirmation dialog loads each of its textures by casting the shared file-access object `c_2.e_3` to the class `j` and calling its `b(...)` method. This ties the dialog to that one concrete implementation and keeps an unclear import alive purely for the cast. The dialog should load its images through the standard libGDX internal-file lookup on that same object. Loading would then read the same way here as in the other screens that use it. The dialog's layout, sizes and asset names must stay exactly as they are.

`buildActors` builds seven sprites: the balance background, the exit background, the divider line, the yes and no buttons, the title and the app icon. Each one comes from `new Texture(((j) c_2.e_3).b("name.png"), null, false)`. The cast to `j` is there only so that `b` can be called. `b` seems to resolve an internal asset path and return a file handle. The cast is brittle: it fails with a ClassCastException if `e_3` is ever some other Files implementation. It also forces an import of `j` that the class uses for nothing else.

The same pattern turns up in the warning dialog, the splash screen, the score board and the balance screen. In the score board, `c_2.e_3.b(...)` is already called without a cast. That probably means the declared type of `e_3` is being tightened, or already exposes the standard API. I will replace each `((j) c_2.e_3).b(x)` with `c_2.e_3.internal(x)`. That is the libGDX Files method for internal assets and returns a FileHandle, which `Texture(FileHandle, Format, boolean)` already accepts. I prefer this to keeping the cast and renaming `b`, or to adding a local helper, because calling the standard API directly removes the dependency on `j` altogether. Once no reference to `j` is left in the class, I remove the import.

Everything else in the method stays the same. The sizes and positions stay on the 800 by 1280 layout. The title still has no explicit size. The yes and no touch areas are still built from their sprites. The `null` format and `false` mipmap arguments are unchanged. I need to check that `internal` resolves paths exactly as `b` did. If `b` did something extra, such as adding a prefix or falling back to another storage location, assets could fail to load at runtime while everything still compiles. I also need to confirm that the declared type of `c_2.e_3` has an `internal` method returning FileHandle. Otherwise none of these call sites will compile.

A test should build the dialog against a headless or mocked Files and check three things. First, each of the seven filenames is requested through `internal`. Second, no error occurs if `e_3` is an implementation other than `j`. Third, the sprite sizes and positions (for example the yes button at 100, 485 and 269 by 97) match the current values.